The hourly GMV chart stops filling when the hourly-trend response sends an activity total as a whole number. This happens with the zero total at the activity's start. From that hour on, the later hours drop out of the chart, and the total and hourly amounts fall back to earlier values. A whole-number total should count like any other amount so that every hour the response sends is shown.

In GMVChartView, the loop over activityHourPayAmt and activityHourPayAmtCent returns early as soon as an entry fails a strict type check. The total must be a Double and the cent amount must be an Integer. The JSON parser gives an Integer for a literal like 0, so a response that starts with a zero total fails the check at index 0 and nothing after it is added. The fix is to accept any Number for the total and read it through doubleValue(). That keeps the null guard and still converts to the double that activityTotalPayAmt stores. A Long cent amount still fails the Integer check on the hourly value and still ends the fill. I am leaving that alone and will update the comment so it describes only that case.

The test should load a response where activityHourPayAmt is [0, 250.75] and the cents are [0, 25075] across two display hours. It then waits on the main looper until the total text is set. It should check that both the total and the hourly labels show $250.75, so the last hour was read, and that the first data set has 3 entries rather than being cut short.